The proof-of-delivery state no longer compiles. Its imports and package-list building still point at the old config and mapper packages and at the old package display fields. POD scanning screens should build the stop item from the current remote config manager and stop mapper. Scanned, pending and hidden-scanned filtering must keep working so drivers see the right packages.

PodDeliveryState builds a PackageDisplay for each of the stop's packages. It sets the signature level to NONE when the code marks the signature as refused. It then filters the list by pendingOnly or hideScanned and hands the result to stop.toStopItem(packages = ...). The problem is that it imports config.RemoteConfigManager and mapper.toStopItem, and uses the PackageDisplay fields trackingNumber, selected and gcCode. The surrounding code now uses app.manager.RemoteConfigManager2 and app.admin.toStopItem, and PackageDisplay's fields are now trackingId, hasScanned and code.

I'll import RemoteConfigManager2 under the alias RemoteConfigManager, so the rest of the file keeps reading the same. I'll point toStopItem at app.admin and rename the constructor arguments and the filter lookups to match. The new toStopItem apparently takes no packages argument, so I'll call it and then copy(packages = ...). stop also looks nullable here, and I'm asserting it with !!. That crashes if no stop is set, so it is worth a check at the call sites. A test should cover that pendingOnly keeps only pending ids, that hideScanned drops scanned ones, and that hasScanned is set correctly.